The result panel's stage score comes from a separate stage index, not from the stage actually being played. The Confirm key also resets that index to 0. So after Continue, or when replaying a stage, the stage component can be wrong. For example, replaying stage 5 scores as if it were stage 2. The score should be (stage + 1) × 1000 for the stage on screen.

Right now both places that build the score breakdown use game.stageIndex for category 0. One is the result panel's cats array and the other is the method that fills scores[]. The Confirm case (-5/53) sets game.stageIndex to 0 before starting mode 5. That index is kept apart from screenRenderer.options.stage, which is the value the world map, cleared[] and scores[] are actually keyed by. The two drift apart. The ResultSumTest harness hid this by forcing app.stageIndex = 2, so the replay of stage 5 "expected" 4170. I'll compute the stage score from screenRenderer.options.stage in both places and drop the reset in Confirm, since nothing else should depend on it. I'm not keeping stageIndex in sync, because that would leave two sources of truth.

In the test, I'll stop setting stageIndex. Stage 2 should still give 4170. Stage 5 replayed should give 6000 + 1000 + 170 = 7170, since time always sums to 1000. The flow test should check that stage 1, entered after Continue, scores 2000 + 1000 + bonuses.